SubmitRatingAction is now a standalone class in the com.ixrevio.ui package. It is no longer nested inside RateReviewActivity. AuthResultHandler still refers to the old nested name, so it no longer compiles. It needs to point at the relocated type so that rating submission after authentication keeps building and working.

AuthResultHandler is a Function1 lambda. It keeps the RateReviewActivity and a callback typed as RateReviewActivity.SubmitRatingAction, and both are passed in through its constructor. That nested type has moved to the top level in com.ixrevio.ui, so the field type and the constructor parameter now name something that does not exist. The fix is to import com.ixrevio.ui.SubmitRatingAction and use the short name in both places. The activity field stays exactly as it is.

The same kind of cleanup is happening across the codebase. SortChangeListener is being moved out of PostDetailActivity, and other adapters and packages are being renamed. So this is a pure type reference update, not a behaviour change. I keep the logic in the handler untouched. I could have added a typealias or kept a nested alias in RateReviewActivity, but Java has neither an easy alias nor a reason to keep the old name around. Every construction site of AuthResultHandler, probably in RateReviewActivity, still needs a look to confirm it passes an instance of the new top-level class. A compile of the module is the real check. Beyond that, a test should confirm that the callback still fires on a successful auth result.